In the backup list screen, the loop that reads each backup folder stores that folder's contents in variables called `appname_list` and `appname`. The names suggest app names, but the variables hold the folder's files and their absolute paths. This misleads anyone maintaining the code. The variables should be renamed so the names say what they hold, with no change in behaviour.

For each entry in `fileList`, the loop builds a `File`. If that entry is a directory, it lists its children into `appname_list`. It then copies each child's absolute path into the `ArrayList<String>` named `appname`. If a directory has no children, it deletes the directory. It adds a `MyBackupList` entry only when the path list is non-empty and `date` is not null. Neither variable ever holds an app name; they hold `File` objects and path strings. I am renaming them to `folderFiles` and `filePaths`. The alternative is to document the old names with a comment, but a comment can drift away from the code, and these are locals that only this block uses.

This is a pure rename. The null check, the empty-folder deletion, the `length > 0` branch and the condition for adding to `myBackupList` all stay exactly as they are. No signature changes, so no other code is affected, though the `MyBackupList` constructor parameter may probably deserve the same clarification later. No new test is needed. Existing behaviour to keep covered: plain files are skipped, empty folders are deleted, and populated folders are listed with their file paths.